The goal-speed page's tests cover only what it shows when it is opened outside the guide: the listed speeds, the selected one, and swiping. Nothing checks what happens when the page is part of the calorie guide. There, finishing the exit animation should move the user on to the summary page, opened for a result. When the flow later reports done, the summary should close, and the goal-speed page should close after it. Without a test for this chain, a regression could leave the user stuck or back on the wrong page.

The test class opens the goal-speed page with a saved speed and checks its options and selection through the view model. The page's exit path, where an animation end listener hands off to the next page, is not covered. For the calorie guide that path matters most, because the user moves from goal speed to a summary and then onward, and each page has to close in the right order when the user is done.

I want one test that walks the whole chain. I open the page with a saved speed, set `goalType` to `GuideType.CALORIES.value`, and set `isAnimating` to true so that the exit counts as under way. I don't drive a real animation. I call `GuideGoalSpeedAnimationEndListener(page).onAnimationEnd` directly with a bare `ValueAnimator`. That keeps the test deterministic and avoids depending on Robolectric's animator timing. After the call, `isAnimating` should be false, and the next activity started for a result should be `SummaryOneActivity`. I check the component class name, not the action or extras.

Next I build the summary from that same intent. Its `create()` probably throws at the data-binding mapper under Robolectric, as the project's README describes, so I wrap it in `runCatching` and use whatever instance got built. I don't depend on its layout. I stand in for the "next" tap by starting `TransitActivity` for a result myself, then feed result code 1 back through the shadow. The summary should then be finishing and report result code 1. Finally I deliver result 1 to the goal-speed page for the summary's intent and assert that it finishes too.

One weakness is that I start `TransitActivity` by hand, so the test doesn't prove the real button does that. It only proves how the summary handles the result it gets. That is acceptable given the binding limitation. Request codes aren't compared, so if the pages ever filter on request code, this test may need adjusting. The new imports are the listener, the intent and animator classes, the two calculate-package activities, and `assertTrue`/`assertFalse`. I also extend the class comment to mention the summary page. No production code changes.